When the query service loads the ANP table from the bundled classpath JSON, it opens the resource stream and never closes it. Every load leaks a handle. The stream should always be released after reading, including when reading fails, while the loaded data stays the same.

Right now the loader builds a ClassPathResource for "/tabela_anp.json" and passes resource.getInputStream() straight into IOUtils.toString with UTF-8. The result goes to mapper.readerFor(...).readValues to get a MappingIterator of TabelaAnpJson. Nothing holds a reference to that stream, so nothing closes it. I'd rather not rely on IOUtils.toString to close it, and I'd rather not wait for garbage collection either. If this method runs more than once, each call leaves a stream open.

I'll declare the MappingIterator before the block, then open the stream in a try-with-resources and read it into a string inside. Because the whole content is already a string by the time readValues runs, closing the stream right after does not affect the iteration with forEachRemaining that follows. This is simpler than wrapping the whole method. If IOUtils or Jackson throws, the stream still gets closed and the IOException propagates as before. A test should check that the loaded TabelaAnp list stays the same, and ideally that the stream from the resource ends up closed.